Across the app's adapters and activities, views are looked up by id and then cast explicitly, for example to TextView or ImageView. Since findViewById is generic on current SDKs, these casts are redundant and clutter the code. They also keep widget imports alive that are otherwise unused. Remove them so lookups read cleanly and lint stops flagging them.

In ContactListAdapter's getView, the holder fields txtTitle, txtDescription and image are filled by casting the results of rowView.findViewById. Because findViewById now returns a type inferred from the assignment target, each cast only repeats what the holder's field types already state. I can drop the casts and let inference pick TextView or ImageView from the fields. Once the casts go, the android.widget.TextView and android.widget.ImageView imports serve nothing here, probably because the holder's fields are declared elsewhere, so I remove them too. I'm not touching the existing null-parent inflate here.

The same cleanup belongs in the other adapters, ChatActivity and MainFragment, so the codebase stays consistent. Where a result is used directly, like the back button's click listener, View is enough and needs no cast. Nothing about runtime behaviour changes. Inference relies on the compile SDK providing the generic signature, which still needs a check. A build and a quick look at the contact list is the test.